HomeDataCenter does not build. Every coroutine launch and context switch in it uses `Dispatchers.b`, which is not a dispatcher the code can resolve. Other code also needs more from this class than it offers. The shared view model and the screens built on it have to read which home is selected, both its id and the home object, and they have to switch the current home. Today switching is private, and nothing reports the selected home. I want the class to compile, to run its repository work off the main thread, and to let callers read the selected home and change it.

Each background action in HomeDataCenter goes through `Dispatchers.b`: `acquireAllData`, `clearHomeData`, `createHome`, `deleteHome`, `visitorExitShareFamily` and `setCurHomeId`. That name does not resolve to any standard dispatcher, and I can't tell what it was meant to be. All of these calls do repository or network work, like `HomeRepository.createHome`, `deleteHome`, `leaveHome` and `homeUseCase.refreshAllData`. They publish results through `postValue`, so they are built to run off the main thread. `Dispatchers.IO` fits that pattern, and I am switching every one of them to it. Running them on `Main` would block the UI during the calls. It would also make `postValue` pointless.

The wider need comes from the shared view model. It now forwards to `homeDataCenter.selectedHome` and exposes methods like `switchHome`. Screens need a way to read the current home and to change it. `setCurHomeId` already does the right thing when switching. For a home `HomeRepository.getHome` doesn't know, it takes the after-refresh path. For a known home it calls `trySwitchHomeAndSyncDevs`. So I am making it public instead of writing a second switch routine that could drift from it. For reading, the selected home is simply `currentHome.value`. The id comes from `currentHomeId.value`.

The id has an edge case. Before the first refresh posts a value, `currentHomeId.value` is null, but the app has probably persisted the last selection. So the getter falls back to `MMKVUtils.getString("selected_home_id")`, and then to an empty string. This matches the "" that `clearHomeData` posts for "no home". A second edge case is timing. `clearHomeData` uses `postValue`, so right after it returns the live data may still hold the old id until the main thread delivers the update. Callers that read immediately after clearing could see a stale value. That is a limit of the posting model, so it should be documented, not hidden. I also still need to check that the MMKV key matches what the rest of the app writes.

I also want the data center to start wiring itself up when it is built, instead of relying on callers to remember. The class already has an `init()` routine; I still need to look at exactly what it sets up. Kotlin runs property initializers and init blocks in textual order. So the init block goes at the end of the class, after `homeList`, `currentHomeId`, `currentHome` and the other fields are initialized. Otherwise `init()` could touch uninitialized fields. I also need to confirm that no existing caller already invokes `init()` after construction, because a second call could register its setup twice.

Tests should cover several things. With no posted value and no stored key, the id getter returns "". With only the stored key, it returns that key. A posted id takes precedence over the stored one. `selectedHome` mirrors `currentHome`. `setCurHomeId` goes down the after-refresh path for an unknown id and down the switch-and-sync path for a known one. Constructing a HomeDataCenter runs its setup exactly once.